When the category screen asks the user to turn on location in the device settings and they come back, the screen never hears the result, so its location-based retry never runs. The activity should forward the settings result to the category screen the way it already does for the plan form.

Right now MainActivity's onActivityResult looks up a fragment tagged "PlanFormFragment" and forwards the result only to it. The Javadoc says as much: other fragments are not notified. CategoryFragment probably launches the location settings resolution through the activity, so the result lands here and then stops. Its retry never fires. The simplest fix matches the existing pattern: after the plan form lookup, also find the fragment tagged "CategoryFragment" and call its onActivityResult. I call the base Fragment method rather than casting, because the base call is enough and a cast adds no benefit. Both lookups run independently, and either may be null. I'll update the Javadoc to name both targets. I could forward to every attached fragment instead, but that could wake fragments that don't expect these request codes.

I need to check that CategoryFragment is added with exactly that tag. A Robolectric test should open the category, simulate the settings result coming back, and assert that the location retry then runs.